The APK entry-count holder exposes seventeen properties named detail1 through detail17. Nothing says which resource folder or entry kind each one counts, so readers and the binding code have to rely on positional guesswork. The counts should be reachable under names that say what they mean, in the order AppDetailData fills them, so the detail screen is readable and harder to wire wrong.

ApkEntryCounts takes an IntArray and copies indices 0 through 16 into properties named detail1 to detail17. The only hint about what they hold is a one-line comment listing resource folders, assets, native libraries and dex files. That comment leaves out the catch-all last slot, and it doesn't give the order. I'm naming each property after what AppDetailData writes at that index. Indices 0 to 12 are the resource folder types: anim, animator, color, drawable, font, interpolator, layout, menu, mipmap, navigation, raw, transition and xml. Then come assets, nativeLibs, dex and finally other. I'll also rewrite the KDoc so it states that order. I'm keeping the IntArray constructor so the producer side doesn't have to change.

Renaming the properties changes the Kotlin getters. So the data-binding class has to call getAssets(), getLayout() and the others instead of getDetailN(), and the layout expressions should be checked for references to the old names. The local fields in the binding can keep their apkInfoDetailN names. A test should build ApkEntryCounts from an array of distinct values and assert that each named property reads its index. It should also check that AppDetailData really fills the indices in this order, since a mismatch would silently put counts under the wrong label.